The byte-array field on Buffer is being renamed from data to buffer. The entity definition loaders in JvmVendorInfo still read stream.data, so they must follow the rename to keep compiling. Empty or missing cache entries must still load as null definitions.

Each of the three loading routines in JvmVendorInfo sizes the definitions array as entryCount times 418398417. It then walks every index, wraps the result of gameClock.getFileData in a new Buffer, and stores null when the Buffer's backing array is null. Otherwise it goes on to decode the entry inside a try block. The null check reaches straight into a public field on Buffer, and that field is now called buffer. The three checks therefore need to name the new field, with the comparison kept exactly as it is. I am not adding a getter or a compatibility alias, because every other reference in this class touches the field directly.

The edge case that matters is a missing file. In that case getFileData probably returns null, the wrapped array is null, and the slot must stay null. That behaviour has to survive the rename unchanged. Other readers of Buffer.data elsewhere in the project will probably need the same edit, and a search for the old name should confirm that. A test should build the definitions from a source where some indices have no data. It should then check that those slots are null and that the populated ones decode.